Listing restorable tablespaces and databases from the DB2 backup history breaks, or gives wrong answers, when one history entry cannot be queried. A failed restore-info lookup is only logged, and the loop then goes on to use data that was never loaded. A null history list also causes a failure. The "other tablespaces" flag can carry over from an earlier backup to later ones. A tablespace query also leaks the statement and result set opened before it. One bad backup entry should be skipped with a warning, and each entry should be judged on its own.

In the backup-history loops of DB2Info, each matching history entry calls into restoreInfo, for example getRestoreTablespaces or getRestoreDatabases, inside a try block. The catch for GDBException only logs a warning. Execution then falls through to the code that iterates restoreTablespaces or calls restoreInfo.getRestoreDatabases() again outside the try. In the tablespace case the array may be stale from the previous entry or null. In the database cases the second call can throw again. Adding continue in each of those catch blocks skips the broken entry. That is better than wrapping the whole body, because the warning is already logged and one bad backup should not stop the rest of the list.

hasOtherTbspaces is set somewhere inside these loops, probably to "Y" when another tablespace or database would be affected. It is never reset per entry, so once one backup sets it, every later backup looks the same. I reset it to "N" right before the tablespace scan in the first loop and before the overwritten-databases scan in the database loop. Each entry then starts clean. I still need to check where this variable is declared and read, to make sure nothing depends on it carrying over.

In the restorable-tablespace method, histories stays null if fetching it throws, because the catch just warns. I return the empty list early rather than iterating a null. Further down, the code reuses stmt and rs for the SYSCAT.TABLESPACES query without closing the earlier ones. Calling cleanUp(stmt, rs) before reassigning releases them; I should confirm that cleanUp tolerates nulls. Tests should cover these cases: a history entry whose restore-info lookup throws is omitted while later entries still appear; an entry that sets the flag does not change the result for the next entry; a null history yields an empty list.